The add-voucher test only calls the view model's addVoucher directly. It never checks that a user can type a code on the add-voucher screen and submit it with the keyboard's Done action. The test should drive the real screen. Typing an unknown code and pressing Done should show the not-found reason in the screen's warning text. Typing a valid code, in any letter case, should close the screen with a success result. That way the user-facing path is covered, not just the logic underneath it.

Right now anIssuedCodeAddsItsVoucherOnceAndItsDetailsShow builds an AddVoucherViewModel around a VoucherRepository backed by the dev server. It calls addVoucher three times. "NOPE" gives voucher_add_error_not_found, "save10" gives null, and "SAVE10" gives voucher_add_error_already_added. Those are the view model's answers. Nothing checks that AddVoucherActivity sends the code to the view model when the keyboard's Done fires, or that the returned error reaches the user. Either wiring could break while this test still passes.

I'll launch AddVoucherActivity with Robolectric.buildActivity(...).setup(). Then I find the EditText voucherEdit, set "NOPE", and call onEditorAction(EditorInfo.IME_ACTION_DONE). I trigger the editor action instead of hunting for a button because Done is what this path is about, and it also covers the editor-action listener. The add probably runs asynchronously against the server, so I use waitFor until the warning TextView isShown. Then I compare its text to context.getString(voucher_add_error_not_found), which checks that the screen turns the resource id into the message a user reads. I still need to confirm the screen really has a view with id warning.

Next I enter "save10" and press Done again. On success the screen should finish, so I wait for isFinishing and assert that shadowOf(add).resultCode is Activity.RESULT_OK. The lowercase input keeps the case-insensitive match in play through the UI. For the duplicate case I keep a direct call to a fresh AddVoucherViewModel with "SAVE10" expecting voucher_add_error_already_added. The activity is finishing by then, so driving it again would be unreliable, and the duplicate rule belongs to the repository and view model anyway. Because the null return no longer gets checked, assertNull goes from the imports. Activity, EditorInfo, EditText and AddVoucherActivity come in.

The rest of the test stays as it is. The voucher list should still hold exactly one "Ten off", proving the UI add plus the rejected duplicate produce a single entry, and getVoucherDetails("v1") should still return its name. One thing to watch: if the screen disables input or shows the warning before the request completes, the waits could pass too early. Waiting on the shown warning and on isFinishing should tie each check to the real outcome.